The method in SectionsMatchs that queues the match-detail downloads has a misspelled name, startDoawnloadAllDetailMatchs. The typo makes it harder to find by search and to read. It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup.

The public method startDoawnloadAllDetailMatchs queues one detail download per match on a Handler, and only the last one carries the download-match flag. onCreate calls it after the button listeners are set. The only problem is the misspelling "Doawnload". I am fixing it as a plain rename to startDownloadAllDetailMatchs. Keeping the old name as a deprecated alias is not worth it for a typo in an activity. The method body stays the same, so the handler queueing and the flag on the last item are not affected.

The method is public, so other classes may call it. I need a project-wide search for the old name before renaming, and every call site has to change with it. A layout onClick attribute or reflection would not fail to compile, so I should check for those too. No new behaviour needs a test. A clean build, plus checking that opening the activity still starts the downloads, is enough.